Tapping "Notify me" or "unsubscribe" on an adviser, or being auto-subscribed, can crash the app when the network call fails. Examples are no connectivity, a timeout, or a parsing error thrown from the repository. These coroutines run on the main dispatcher with nothing to catch exceptions, so a single failed request kills the whole process. The subscription actions in this view model should fail quietly when the request throws, and leave the app running. Tracking that happens before the request should still be recorded, as it is today.

Each public method in SubscriptionViewModel starts work with CoroutineScope(Dispatchers.Main).launch and stores the result in job. That covers subscribeExpertInList, unsubscribeExpertInList, subscribeAdviser, unsubscribeAdviser, and the auto-subscribe path that calls getExpertById(...).await(). The bodies call adviserRepository and then branch on response.isSuccessful. That branch only handles HTTP-level failures. If the call itself throws, for example an IOException from the network layer or an exception surfacing through await(), nothing catches it. A root launch coroutine with no CoroutineExceptionHandler passes the exception to the thread's uncaught exception handler, and on Android's main thread that crashes the app.

The smallest fix that covers all five entry points the same way is a single CoroutineExceptionHandler held in the view model and passed to every launch call. Because each launch is the root of its own fresh CoroutineScope, the handler in the launch context is actually consulted. Handlers on child coroutines are ignored, but that case doesn't arise here. An empty handler is enough for what's asked: the failure is swallowed, no LiveData is updated, and the UI keeps its previous state. I could instead wrap each body in try/catch, but that repeats the same block five times and risks catching CancellationException by accident. I could also move everything to viewModelScope, which would be a better lifecycle fit. But viewModelScope doesn't handle exceptions by itself, so the crash would remain, and the cancellation behaviour tied to the existing job field would change. I'm keeping the scope structure as it is and only adding the context element.

Edge cases. The tracking calls userClickedNotifyMe and userWasAutoSubscribed run before launch, so they still fire when the request throws, and the comments already say that is intended. In the auto-subscribe path, adviserId.toInt() runs inside the coroutine, so a NumberFormatException there is now swallowed as well, probably acceptable. Cancellation exceptions never reach the handler, so cancelling job behaves as before. Silently dropping errors means subscribed and subscribedAdviser are never posted on failure. Observers waiting for a result should be checked to make sure none of them spin forever, and logging inside the handler would be a reasonable follow-up.

A test should stub adviserRepository.subscribeAdviser and unsubscribeAdviser to throw, use a test main dispatcher, and assert two things: calling each method does not propagate the exception, and neither LiveData emits. It should also check that the tracking method was still invoked, and that a successful response still posts the expected value.